Replying on a news item goes wrong in two cases. If the comment list failed to load, for example because the server was busy, sending a reply can crash the detail screen instead of posting it. If the server refuses a reply, for example because the login token has expired, the app still says "回复成功". On the all-comments screen it also counts the reply and handles it as sent. A refused reply should keep the user's text in the box and not be treated as sent. A successful reply should work whether or not the comments loaded.

In NewDetailFragment, the result check only looks at whether the response string is null: null means "网络连接失败" and false, and anything else passes. So a JSON body with a non-zero resultCode counts as a successful reply. I'll make the check parse the body and pass only when resultCode is 0, and treat a body that won't parse as a failure too. The second problem comes after a successful reply. The code decides between refetching and appending by reading result.reply.size() < 10. When the initial getcomment call failed, result is probably null, so that read throws. I'll let a null result take the refetch path through getDataForComment(), which also gives the list a second chance to load.

MoreCommentActivity's replyComment increments replys and shows "回复成功" without looking at the response. I'll guard it with the existing checkResult and return early on refusal, so the count and the displayed comment stay unchanged. While in that class I noticed the comment parser calls Integer.parseInt("") whenever id, like, reply or uid is null, which throws. A "0" default is the smallest fix and keeps the existing parsing style.

The tests should cover both screens. On the detail screen, getcomment returns 500, and a reply must still toast "回复成功" and reach the server with content 好文. Then, logged in with a token the server doesn't know, a second reply must leave the progress dialog dismissed and "再顶" still in the box. On the all-comments screen, a refused reply must keep "@改装老王:谢谢" in the box. Then, after logging in again, the same reply should succeed and post with comment_id 2. Waiting on ShadowDialog.getLatestDialog() going away is how the tests know the refused request has finished.